The food detail fragment no longer fits the rest of the app. The detail model now exposes fields such as food id, food name, food score and standard score instead of the old id/name/percent accessors. The image loader, analytics and fragment calls are still made through unclear short names like `c_2`, `d_2`, `a()` and `b()`. The fragment should build against the current model, the named image-loader and analytics APIs, and the renamed request, local-storage and layout helpers. Collecting, liking, loading and paging comments, and the grade and score bar must keep working exactly as they do now.

Today `M_FoodInfoFragment` reads `foodInfo` through `getId`, `getName`, `getGrade`, `getLowPercent` and `getHighPercent`. It stores collect and like state through `localStore`, fires network calls through `requestManager`, and sizes views through `screenAdapter`. Image loading goes through `d_2.a()` and a `c_2.a_2` builder chain of single-letter calls. Analytics goes through `MobclickAgent.a` and `MobclickAgent.b`. The detail model is now `M_FoodInfo`, which exposes `getFoodId`, `getFoodName`, `getFoodImageUrl`, `getFoodGrade`, `getFoodScore`, `getStandardScore`, `getFoodSpec`, `getFoodEnergy` and `getClassifyName`. So nearly every line here that touches the model has to follow it.

The mapping needs care. The score bar treats `getFoodScore` as the low bound and `getStandardScore` as the high bound, the same way `StarListAdapter` now reads its two values. In both the restore path in `onCreateView` and the collect path in `onClick`, the `M_FoodRecommendTab` entry has to get the same six fields. Those are id, image URL, name, grade, food score and standard score, and the existing comment insists the two lists match. Weight, calorie and category map to spec, energy and classify name.

The helpers move to their current names. `requestHelper` handles `isCollected`, `updateCollect`, `insertCollect`, `deleteCollect`, `getLikeState`, `updateLike` and `insertLike`. `foodRequester` handles `getCommentsByFoodId`, `getClickLike`, `postClickLike` and `addComment`. The sizing helper is now reached as `eventBus`. That name is unclear for something that calls `setSize`, `setWidth` and `getScreenWidth`, so I'll check the base fragment to confirm those methods really live there. The image loader becomes `ImageLoader.getInstance()` with `displayImage`. The display options become a `DisplayImageOptions.Builder` with loading, empty and fail placeholders, memory and disk caching, EXIF handling and a `RoundedBitmapDisplayer(10)`. Analytics uses `onPageStart` and `onPageEnd`. `applyListStyle` becomes `registerForContextMenu`, matching what `M_HomeFragment` does with its list view.

For the handler and listeners, I'm following the pattern `M_HomeFragment` already uses with `HomeSearchRefreshListener`. `handler` becomes a `FoodInfoHandler` built with the fragment and the main looper. The edit box gets a `FoodInfoEditorListener`, and the pull-to-refresh list gets a `FoodInfoRefreshListener`. Those classes need to reach `parseComments`, so it drops to package-private. That only works if the new classes repeat what the inline code does. On code 50 the comment handler parses and calls `adapter.setItems`, which replaces `update`, hides the spinner and completes the refresh. A null result leaves all of that alone. Only action ids 0 and 3 submit, and blank text shows the toast. Pulling down resets `page` to 1, and pulling up increments it before the request.

The old anonymous bodies are being left in place as `commentHandler`, `commentSender` and `pageLoader`, and nothing attaches them. Their logic is now dead here. It has to live in the new classes, or comments, sending and paging silently stop. I should remove these leftovers rather than leave two copies of the same behaviour to drift apart. The like-state rule stays as it is: "1" liked, "2" unliked, anything else shows neither. Tapping an already-chosen state sends nothing, and type "01" is used for both status and action calls.

A test should pin down a few things. First, that collecting and then reopening writes the same six `M_FoodRecommendTab` fields, with food score and standard score not swapped. Second, that the bar width is the full 150dp when food score is zero or below, and otherwise (standard − food) / standard of 150dp, truncated. Third, that like and unlike write "1" and "2" and skip the request on a repeat tap. Fourth, that a code-50 message with a non-"0" resultCode leaves the adapter untouched, and that pull-up advances `page` even after a failed load.